The date stamps in the core settings hold the wrong values. The day-of-year field gets the day of the month, the day field gets the weekday, and the month is zero-based. So the "now" stamp and the last-save stamp mislabel every date. Anything that compares calendar days across months or years gets wrong answers. The stamps should record the real day of the year, the day of the month, and a month from 1 to 12.

Both the current-time stamp (m_now) and the stamp taken on save (m_lastSave) are filled from a java.util.Date using its deprecated getters, and each field uses the wrong one. getDate goes into m_dayOfYear, getDay (the weekday, 0–6) goes into m_day, and getMonth (0–11) goes into m_month unchanged. m_year from getYear (counted from 1900) and m_millis from getTime are correct and stay as they are. The comment says daysBetween and hoursBetween work off m_millis, so those are probably fine. Anything reading the calendar fields, such as calendar-day comparisons, sees nonsense, for example a day of zero on Sundays.

I'll set m_day from getDate and m_month as getMonth plus one. For m_dayOfYear I'll build a GregorianCalendar from the same year, month and day and read DAY_OF_YEAR. That handles leap years and uses the same local calendar fields as the Date, so I avoid dividing millisecond differences by a day length, which can drift around daylight-saving changes. Both assignment sites need the same fix. A test should check that a fresh install stamp has a day of at least 1 and a month from 1 to 12. It should also check that the stamps survive a write and read, and that calendar-day counts come out right across month and year boundaries, including a span that covers February.